Several model classes, this feedback model among them, still call helpers with short, unclear names for null checks, map building and pair creation. They also use a date formatter and an application-context accessor whose names no longer match the rest of the project. The code is hard to read, and these classes fall out of step with the shared utilities. I want them to use the standard Kotlin runtime calls and the project's current date and context helpers. Behaviour must not change: the same null-argument failures, the same JSON keys and values, and the same version name.

Today the RestaurantFeedback constructor checks description, restaurantName and restaurantId for null through i.x.d.i_2.e. It then sets createdAt from one new Date and createdString from DateUtils.formatLongDate on a second new Date. It reads versionName through CommonUtilsKt.getAppVersionName with FyslApplication.Companion.getContext(). getJson builds its map with i.t.y.g over i.o.a pairs, and every setter runs i.x.d.i_2.e against "<set-?>". Nothing says what these short names are, so anyone reading or changing the class has to guess what each call promises. The neighbouring models, Coupon, RestaurantAddress and Order, follow the same pattern, so I'm fixing them together.

I'll map each helper onto the standard Kotlin runtime entry point it matches, so behaviour stays identical. Parameter checks become Intrinsics.checkNotNullParameter, which keeps the argument name in the failure. The uninitialized-property branches in Coupon and RestaurantAddress become Intrinsics.throwUninitializedPropertyAccessException. Pairs become TuplesKt.to. I could write plain Java null checks or new map-building code instead, but that would change exception types and messages, and callers or tests may depend on those. Using the runtime's own calls keeps that contract and makes the intent obvious.

The map helpers need care. Here getJson returns a fixed set of six keys and nothing is added afterwards, so the read-only MapsKt.mapOf fits. Coupon and RestaurantAddress put optional keys such as owner and addressLine2 into the map after building it, so they need MapsKt.mutableMapOf. If I chose wrongly there, those puts would fail at runtime. Order's list-size helper becomes CollectionsKt.collectionSizeOrDefault. Its isFailed check becomes CollectionsKt.listOf over the failed statuses. Its price calculation moves to CartUtilsKt.getPrice.

In this class the date formatting moves to DateFormatsKt.formatLongDate, and the context comes from FyslApplication.Companion.getAppContext(). I still need to confirm that both exist with the same signatures and return the same things: formatLongDate should take a Date and produce the same string as before, and getAppContext should hand back the application context that getAppVersionName expects. Every other caller of DateUtils.formatLongDate and Companion.getContext elsewhere probably needs the same treatment, and I should search for them. The createdAt and createdString assignments keep their current two-Date form, and the versionName comment still holds.

A test should build a RestaurantFeedback and check that getJson holds exactly description, restaurantName, restaurantId, createdAt, createdString and versionName with the values given or derived. createdString should match the format the date helper produces, and versionName should equal what getAppVersionName returns. Passing null for any constructor argument, or to any setter, should still fail with the parameter name, or "<set-?>" for setters, in the message. For Coupon and RestaurantAddress, getJson should still accept the optional keys, and reading an unset required property should still throw rather than return null.